When one paragraph of the multi-line editor scrolls sideways, the other paragraphs stay where they are, so the lines no longer line up. The whole editor should scroll sideways together. Callers also need a way to switch automatic scrolling to the caret on or off.

A Paragraph is told which horizontal offset its text scrolls to, and it passes that offset to its owner through the new ScrollListener interface. MultiLineLabel now implements that interface with an empty setScrollOffset, since a label does not scroll sideways. MultiLineEditor inherits that empty method, so the editor drops the offset and only the paragraph holding the caret moves. I override setScrollOffset in the editor to call setIndentAll(offset), so every paragraph shifts by the same amount. I prefer this to scrolling each paragraph on its own, because it keeps a single shared offset. I still need to check that setIndentAll does not itself report back to setScrollOffset and cause a loop.

The autoScroll flag already decides whether scrollToCaret runs, but nothing can set it from outside, so I add a setAutoScroll setter. The call after a caret move is renamed from notifyCaretMoved to fireCaretMoved, which probably matches the name in TextWrapper now; I need to confirm that. A test should type a line wider than the editor, move the caret to its end, and check that a second paragraph gets the same indent.